Composable lambdas in app.theme, such as ModifiedTextLambda, return the Kotlin unit value through the unclear alias p1.w_2.a. Readers cannot easily tell what that value is. They should return the standard kotlin.Unit singleton directly, so the code reads plainly and matches the rest of the package.

ModifiedTextLambda.i has two branches, mode 0 and the default. Both compute the changed mask with F.d_2.V(flags | 1) and call ComposeSupport.renderLoadingIndicator with the same arguments. Each then returns p1.w_2.a, which is an opaque name for the Unit value. I want both branches to return Unit.INSTANCE, with an import of kotlin.Unit. This changes only the name, not the value or the branch logic. I am leaving the two identical branches as they are, because merging them would go beyond a naming cleanup.

This is not a one-file edit. ToggleOrRunAction, BoundAction, ComposableLambdas, TitleLambda and several other lambdas use the same p1.w_2.a return and need the same replacement. Some of them also call D1.k_2.e as a null check, and that is best written as Intrinsics.checkNotNullParameter with the parameter name kept. Any remaining uses of p1.w_2.a probably still need a search. A test should confirm that invoking the lambda returns the kotlin.Unit singleton and still calls renderLoadingIndicator once in each mode.